The product detail fragment no longer fits the presenter, dependency-injection and UI-component APIs it uses, so it does not build. Its `setState` override also calls itself instead of the base implementation. Any render would recurse until the stack overflows. I want the fragment brought in line with the current APIs so that it builds and renders each state correctly: the header, summary, divider and pager on success, and the two loading placeholder rows otherwise. The presenter's lifecycle and its state handling should stay as they are. This is the main product page, so it has to work.

The fragment's `setState` override starts by calling `setState(state)` on itself. Every render recurses straight back into the override and never reaches the visibility toggles or the branch on `state.productResource`. The base class has to handle the state first, so that first call should be `super.setState(state)`. Nothing else in the method depends on the recursion, so this is a direct fix.

Most of the other problems are API drift. `createPresenter` asks the app component for `handlerComponentFactory()` and reads `productUseCaseProvider`, `validatorActionsProvider` and `component.appComponent`. The component now exposes `networkComponentFactory()`. The created component has to be treated as `AppComponent.NetworkComponentImpl` to reach `productDetailUseCase` and `productDetailActions`. The tracker and navigator come from `BMoneyApplication.getAppComponent()` directly, not through the network component. The comment says the presenter and the validator composite fragment get separate instances. I'll keep two separate `productDetailActions.get()` calls to honour that, although the comment still names `validatorActionsProvider` and probably wants rewording. The navigator and the composite fragment types resolve through import aliases, `BrowserLauncher as Navigator` and `CheckoutActions as SubscriptionValidatorCompositeFragment`. Why those names differ is unclear, but the aliasing keeps the field declarations untouched.

On the presenter side, `ProductDetailActions` is now typed on `ProductDetailFragment`, so `getPresenter()` can drop its explicit type argument, both in `setState` and in the pager's `onPageSelected` callback. The UI components bind through `patchState` instead of `bind`. The summary takes a `ListBinder`. The separator's lambda sets `it.color` rather than a receiver property. The toolbar setup becomes `applyStatusBarColor(ActionKeys.NAV_BAR_BACKGROUND)`. The view-creation hook is `createView` rather than `createNavBar`, and it still delegates to `super<NavBarFragmentBase>`.

In the loading branch, `MoleculeItemModel` now takes an id plus a view factory lambda that receives a `Context`. I'll build each placeholder row as a `ColorSwatchView`. The binders become `ApplyTypeStyle.instance` and `ApplyTypeStyle2.instance`, and the unbinders are no-op lambdas, since the old `OnViewRemoved` objects aren't usable here. The ids 1 and 2 must stay, because they tell the two rows apart. `getFastAdapter` is an extension on `RecyclerView` with a separate `setItems` import, so that call becomes a chained one.

Some behaviour has to survive untouched. Both visibility writes must happen on every render, because the loading list is hidden first and the non-success branch flips it back. The pager adapter is still created only from the first successful product, and later renders only move the selected page. `onPageSelected` still mutates the presenter's state in place and passes it back, so it keeps `selectedPosition` in step with `setCurrentItem`. The presenter's move from `onViewCreated` to `onCreate`, and from `renderState` to `setState`, are separate edits that I'll make alongside this one. The performance actions need the same kind of renames too.

A test should render a `Success` state once and check that it returns without recursion, that the loading list ends up `GONE` and that the header and summary get updated. A non-success state should produce exactly two loading items with ids 1 and 2 and make the loading list visible again. A pager swipe should update the presenter state's selected position.